The test classes for NFC-e sending and for the NF-e correction letter each carry their own copy of the code that builds a throwaway A1 certificate with keytool. The two copies are identical. If the way we build the test certificate changes (alias, password, subject), both would need editing and could drift apart. We want one shared way to get the test certificate that both test classes use, with no change in what either test checks.

Right now the setup method in EnviarNFCeTest does several jobs in one place. It seeds the database, then runs keytool inside the temp folder to produce a PKCS12 file, loads it into a KeyStore and wraps it in a Certificado with alias "a1" and password "123456". It then assigns that to FiscalContext.certificado and goes on to the emitter data, machine number, contingency permission, timezone and sale permission. CartaCorrecaoNFeTest has a private certificado(Path) helper that repeats the keytool and KeyStore steps exactly, and it imports Certificado, KeyStore, Files and InputStream only for that helper.

I'll pull the certificate building out of the setup into a package-visible static helper in EnviarNFCeTest that takes the folder and returns the Certificado. The setup then assigns its return value to FiscalContext.certificado, and the rest of the setup stays in the same order. The static helper fits better than a new base class or a separate fixture file, since the two tests share nothing else and both sit in the same package. CartaCorrecaoNFeTest calls EnviarNFCeTest.certificadoA1(pasta), drops its own copy, and loses the imports that only served that copy. Each caller still passes its own temp folder, so the a1.pfx files never collide. A behaviour test isn't needed. Both existing tests passing as before is the check: NFC-e sending still gets a working certificate, and the correction letter request still signs with it.